The widget picker's card-binding code is hard to read because its names do not match what they hold. The entry field read as a "category" is really the widget's unique profile:component key. The field read as a "class name" is shown as the app's name. The "recommended" key is actually the widget that is currently in use. The card's icon, badge and label views are really a preview image, an app icon and a loading notice. Please rename these so the code says what it does. Nothing visible in the picker should change.

When the picker adapter binds a card today, it tags the card with entry.category and compares that to widgetPicker.widgetKey to decide whether the card is selected. It uses the same field as the thumbCache key. The dialog builds each entry's last value as profile + ":" + flattened component, and builds widgetKey the same way from the provider passed in. So "category" is really the entry's unique key, and widgetKey is the key of the widget that is bound now. It is not a recommendation: the footer reads "✓ Đang sử dụng" when they match. The entry is given appName just before that key, and the subtitle and content description print entry.className. That field probably holds the app name, not a class. The card's iconView gets the widget preview and badgeView the small app icon. labelView shows the "Đang tải hình xem trước…" notice while the preview loads.

I want the rename to change no behaviour. The same key is still used for the tag, the selection check and the cache lookup, and the colours, shape thresholds and footer text stay as they are. Along with the adapter, several other places must change. The entry class needs key and appName. The dialog needs currentKey, bindPreview in place of bindItem, and constructor parameters named for what they carry. AppCardView needs previewView, appIconView and noticeView. The background loader puts into the cache and checks the card's tag by key, so it must rename too. Every reader of the old names has to move, or the build fails. Renaming them all at once is better than adding comments next to misleading names.

A test should pin down that the card matching the current provider's profile:component string is still marked as in use, and that others are not. It should check that a cached bitmap binds at once under the same key. It should also check that a recycled card is cleared to the loading notice with the app icon hidden before a new preview arrives.